On the PDF list screen, the chosen sort order does not stick: picking "sort by name" stores a code that the rest of the app reads as date order. Searching or reopening the screen can then show the wrong order. Name sorting should stay name sorting everywhere.

Right now the click listener for sorting by name sorts activity.files with sortByNameComparator and refreshes the adapter. It then writes 0 to "sort_type" and sets activity.sortType to 0. The date listener writes 1. The rest of the project is being aligned on the opposite convention: 0 means date order, newest first, and 1 means name order. The main-screen sort listeners get the same swap. MainActivity's comparator fields are also being fixed, since they had the name and date comparators paired wrongly. Because searching re-sorts by sortType, and startup probably reads "sort_type", the old value sends both paths to date order.

I'll change the stored value and sortType to 1 here and correct the Javadoc to match. The code that reads "sort_type" and maps sortType to a comparator still needs a look to confirm it already uses 0 for date and 1 for name. Preferences saved before this fix will now be read with the opposite meaning, so that is worth checking too. A test should check that tapping sort-by-name stores 1 and sets sortType to 1. It should also check that a later search and a restart both keep name order.